In the item delegate that shows a picked photo thumbnail in `iv_photo`, the Glide call uses unclear, unreadable method and class names. It only works if those odd internal symbols happen to line up with the bundled Glide. The thumbnail should load through Glide's public API and keep the same look, so the code is readable and survives library updates.

Right now the delegate builds the thumbnail request through unclear names. `com.bumptech.glide.b_2.e(mContext)` is followed by `.l()`, `.P(uri)` and `.I_2(...)`. The options object is `y4.f_2().C(...)`, which wraps `h4.h_2(q4.h_2(), a0_2(SizeUtils.dp2px(3f)))` with a `true` flag, and the request ends with `.M(imageHolder)`. The comment says the intent is a rounded-corner image with radius 3 dp converted through `SizeUtils.dp2px`. Reading the chain, this is probably a bitmap request with a multi-transformation of a crop plus rounded corners. I take the first transform to be a center crop, but that still needs checking against how the thumbnail looked before.

I will rewrite the chain with Glide's public API. It becomes `Glide.with(mContext).asBitmap().load(uri)`, then `.apply(RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(...))))`, then `.into(imageHolder)`. The `a0_2` import gets replaced by `RoundedCorners`. The old `true` argument has no counterpart in `transform(...)`; I believe it marked the transform as required, and this needs confirming. The order of the two transforms matters, because rounding before the crop would clip the corners away. A test or screenshot should show a cropped thumbnail with 3 dp corners in `iv_photo`, and the `iv_delete` click should still be registered. Other files get the same move toward real library names.